The @-mention picker should use the same click handling as the rest of the IM UI module, so that a quick double tap on close or on clear-search does not fire twice. Its letter index sidebar should never be given empty (null) entries.

Right now IMAtDialog wires ivClose and ivDelete through the older onClick helper. Its adapter, AtUserAdapter, is moving to singleClick, to bean.AtUserItem, and to reading item.role instead of item.type. If the dialog stays on onClick, the picker ends up with two click styles. singleClick probably guards against repeated taps. That matters most for ivClose, where a second dismiss on an already-closing popup is pointless. I am swapping only the helper and keeping each handler body the same.

The index sidebar receives charList straight from the filtering logic. Since some entries can probably be null, I filter them out at the call site rather than change IMSideBarView.setData. Other callers of setData, and whether the character derivation itself should stop producing nulls, still need a look. A test should check that the sidebar never holds a null letter and that a rapid double tap on close dismisses only once.